The focused-columns handler on the explore search screen still expects the old list-of-lists result type and the old explore view model, while the search results binder, the query listener and the table list screen already work with the newer list model and browse view model. The handler no longer fits the pair it receives. It also relies on helper calls and pair accessors whose meaning is hard to read. The handler should accept the same result pair as its neighbours and keep exactly the same focus behaviour, and it should read plainly.

Right now the handler is built from the fragment and a pair of a title string and a ListOfListsData. When it is invoked, it asks secondListOfLists for its focused position and sets inFirstRow when the first component is 0. If there is a focused position, it stores the row and column in the view model from getExploreViewModel, which is typed as ExploreViewModel here. It does this on every focus change, gained or lost. Then, when booleanValue (probably the focus-gained flag) and inFirstRow both hold, it takes the second element of queryResults. From that it gets the first row of listRows through jz.c0_2.B, whose name says nothing, and reads columns.count. If the data, the list, the row, the columns or the count is missing, the update is skipped.

The binder now reads a pair whose second element is ListOfListsModel2, and getExploreViewModel now hands back a BrowseViewModel. So the field type, the constructor parameter and the local variable all move to ListOfListsModel2, and the view model local becomes BrowseViewModel. I could leave the pair raw and cast at the point of use. But the neighbouring files read their pairs through getFirst and getSecond, and matching them keeps the search screen consistent. For the same reason I am replacing the bare a and b field reads on the focused-position pairs with getFirst and getSecond. I am replacing the unclear first-element helper with CollectionsKt.firstOrNull, just as the binder now uses collectionSizeOrDefault and flatten.

The behaviour has to stay the same in every case. firstOrNull returns null on an empty listRows, so an empty result still skips the update and does not throw. A null second element, null columns or a null count still short-circuit as before. The view model must still receive the focused row and column whether focus is gained or lost. The column-count path must still run only when both conditions are true. I still need to look at the place that constructs this handler in the explore fragment to be sure it passes the new pair type. I also need to check that listRows and columns.count keep the same shape on ListOfListsModel2.

A test should pin down four things. Focus changes in either direction store the current focused position. The first row's column count is read only when focus is gained and the focused row is 0. A focused row other than 0 leaves the count alone. An empty or missing list, or a row without columns, causes no crash and no update.